Several files in the codebase import common library types under short, meaningless aliases. These include BehaviorSubject as a_2, Guava's Optional as l_2, Completable as b, and zxing classes as a_2, j_2 and l_2. The same alias stands for different types in different files, which makes declarations like a_2<l_2<ReportAction>> hard to read and review. Imports and usages should refer to these types by their real names, with no change in behavior.

Right now BffProfileFragment imports BehaviorSubject and Guava's Optional under the aliases a_2 and l_2. Its two injected fields, bffLocalActionSubject and reportSubject, are declared with those aliases, and the report handler clears the subject with l_2.absent(). Nothing about this is broken. The problem is readability: a_2 means BehaviorSubject here, but QRCodeReader in the search-code view model. l_2 means Optional here, but NotFoundException there. A reader has to check the import block every time. I'll drop the alias clauses and use the plain type names. This is a purely textual rename, so the Dagger injection points keep the same types and the same resolution. I won't touch the logic that checks for ReportAction.UserReason, compares userId, and calls sendFollowUpMessage.

The same aliases appear in other files too: ExplanatoryPopupFragment, BffFriendsFragment, MainActivityModule's provideBffSubject, LocationFunctions, MeFragmentViewModel, BaseAnswerFragment and SearchCodeFragmentViewModel. I'll clean them all up at once so no file keeps a stale alias, and fix the KDoc comment in MainActivityModule that spells out a_2. One edge case: if removing an alias exposes a clash with another import of the same simple name in the same file, the build will catch it, and I'll have to qualify one of the two. BaseAnswerFragment still uses h_2, and that alias probably needs a look too. No new test is needed. A clean compile and the existing tests running unchanged show the behavior stays the same.